Tests that drive the app through the test host are flaky right after a wait succeeds. When the host waits until a condition holds, such as the signed-in main screen appearing or an activity coming to the front, it returns at once. Server calls the app has already started may still be in flight, and their answers can land in the middle of the next step and change or re-lay out the screen under the test. The same happens after going back from settings. Waits should return only once pending answers, and any follow-up calls they trigger, have reached their screens and been laid out.

Right now `waitFor` pumps the app in 50 ms slices and returns the moment the condition is true, with a 20 s deadline. Sign-in then just idles for 1000 ms. `settle()` exists and waits on the OkHttp dispatcher for up to 5 s, but it is private, so tests like MineFragmentTest fall back on `idle(1000)` after `back()`. That is a fixed guess. If a response arrives later, or it kicks off another request, the next tap hits a screen that is still changing.

I'll add a private `land()` step that `waitFor` runs once the condition holds. It loops while the dispatcher has running or queued calls, for at most 5 s of real time. First it sleeps until those counts reach zero. Then it pumps once with `pump(0)` so the posted callbacks run, and again with `pump(50)`. Then it pumps up to 10 frames while the top window's decor view still has a layout requested. Because it loops, calls that a response triggers are also drained. The app's clock only moves by what the pumps pass, not by the whole wait, so its timers don't jump ahead while the network works. I'm not reusing `settle()` inside `waitFor` because I'm not sure its loop keeps app time and layout in step the way this needs. That's worth a closer look.

I'll also make `settle()` public so tests can call it instead of idling blindly. MineFragmentTest will use it after returning from settings, and sign-in will call it after its idle. The edge cases are `top()` being null, which skips the layout loop, and the 5 s cap when calls never finish. The test to pin down is that after `waitFor` returns, the dispatcher is idle and the screen no longer needs layout.